In PublishPresenter.publish, the request map is named params2. That sits right next to the varargs parameter params, so the two are easy to confuse, and readers may think params2 is a second set of caller arguments. The local should get a name that says it is the request body sent to the repository. Behaviour must not change.

publish builds a HashMap from the current user's userId. It then reads the varargs params by mode. In "create" mode it takes name and text from params[1] and params[2] and calls repository.publish with ApiUrls.addGroupPath. In any other mode it takes groupId, name and text from params[1] to params[3] and calls it with ApiUrls.setGroupPath. The map is called params2. When reading the method, it is easy to mix up params[...] and params2.put(...), and nothing in the name says which one is the outgoing payload.

I'm renaming the local to map. That is short and clearly different from params. It is also a pure rename, so there is no new helper and no reshaping of the branches. The keys, the values, the loading strings, the URLs and the existing ArrayIndexOutOfBoundsException note all stay as they are. The variable is local, so no callers need updating. Any test should only confirm that the same key/value map reaches repository.publish for each of the two modes.